Several test classes each carry their own copy of the same "find the visible list row whose texts include a given title" lookup, and the playback tests keep their library setup and mini-player helpers to themselves. A new visualizer test needs that same setup. The row lookup and the player fixture should be shared so each is written once and behaves the same everywhere.

In LibraryTest, both tap and the row lambda in aSongsMenuGoesToItsAlbumAndItsArtist walk the RecyclerView's children from 0 until childCount. Each picks the first child whose Host.texts contains the title. SongMenuTest and PlaybackTest each have their own copy of that loop. Because only attached children are searched, a title scrolled off-screen makes first throw. Every copy has that same limitation, so moving it into one Host.row(list, text) helper changes no behaviour. It also leaves a single place to fix that later.

Here I swap both uses for Host.row. The row lambda shrinks to showing tab 0 and calling Host.row on rv_audios. Meanwhile PlaybackTest's setup, with its three songs and its play, player, text, tap, sheet and icon helpers, moves into an abstract PlayerTestBase so VisualizerTest can extend it. The existing tests are the check that nothing broke: tapping an album or artist row and going through a song's menu to its album should pass unchanged.